The editor's metro button does not open a working menu in the default edit page. Users should be able to pick a metro tile and see it added to the collage alongside their photos, or remove it again, the same way layout and stick already work.

DefaultEditPageController builds its bottom menus through factory overrides. It overrides createLayoutMenu to return a LayoutMenu over appContext, bottomMenuLayout and editTableView, and it imports StickMenu, but it has no metro counterpart. So the base EditPageController probably has no concrete metro menu to show when the metro button is tapped. The new MetroMenu in the jigsaw menu package takes the same three constructor arguments as LayoutMenu. It handles the tile picking itself: it fetches the tile's items through PGMetroAPI.getItems, builds a template with one cell more than the photo count, and refreshes the table.

The simplest fit is another override, createMetroMenu, next to createLayoutMenu, plus the import. I still need to check that the base class declares createMetroMenu with this exact signature. MetroMenu returns early when there are no cached URIs or no shown data, so the controller needs no guard of its own. A Robolectric test should tap the metro button, check that the menu appears in bottomMenuLayout, and check that the first entry picked changes the table's JigsawData.